Model classes mark their JSON field names with a scattered set of JsonFieldName annotations, and each lives in a different package. StringBuilderHelper also comes from several different places. These classes should use Gson's standard field-name annotation and the shared common StringBuilderHelper. That way the JSON mapping is consistent, and the duplicated helpers can go.

PendingApprovalResponse currently takes JsonFieldName from serialization and StringBuilderHelper from text. Its three mutable fields, data, pendingDates and summary, carry keys that match their names. Sibling classes import JsonFieldName from serialization, json, jsonannotations or app.common.json, and import StringBuilderHelper from utils, strings, textutil and so on. The mapper probably can't see all of these variants in a uniform way. I'm switching every class to com.google.gson.annotations.SerializedName and to com.pelvonor.pagarbook.common.util.StringBuilderHelper, and keeping each key string exactly as it is. That way the wire format stays the same. Another option would be to pick one of the local JsonFieldName copies and keep it, but SerializedName is what Gson actually reads.

The same swap is needed in PendingApprovalResponseUI and in the payslip, ads, geocoding, bonus, customer, expense and loan models. Where a class uses CommandBuilder, that should move to the common util as well. A test should round-trip a sample JSON payload and check that data, pendingDates and summary are filled, including when one of them is null or missing. It should also check that toString output is unchanged.